The test helper that collects every text on screen only returns Compose semantics text. Screens that also contain classic Android views, such as a plain TextView or EditText, have their text missed. As a result, tests cannot assert on or find that text. The helper should return text from both kinds of UI.

Today `Activity.texts()` walks the Compose roots found under `window.decorView`. It pulls `SemanticsProperties.Text` and `EditableText` from every merged semantics node. Anything rendered by an ordinary `TextView` never shows up in semantics, so it is invisible to the helper. I want a small recursive walk over the view hierarchy from `decorView` that flattens every view and then keeps the `TextView` instances. `EditText` and `Button` subclass `TextView`, so they are probably covered too. I'll prepend their text to the existing Compose results.

Ordering is a choice. Interleaving by on-screen position would be more faithful, but it is more work. So I'll put the plain views first and Compose second, and state that in the KDoc. A `TextView` with no text contributes an empty string, which callers may need to tolerate. A test should pin down that a screen mixing a `TextView` and a Compose `Text` reports both, in that order.